The publish screen's activity field for its progress indicator is now called `loadingBar`, not `progressView`. The runnable that handles the publish result still refers to the old name. It has to follow the rename so the screen keeps hiding the indicator after a publish attempt.

Today `PublishResultRunnable.run()` first hides `parent.activity.progressView` with `setVisibility(8)`, which is View.GONE. It does this before checking `parent.response.checkResponse()`, so the indicator goes away whether the publish succeeds or fails. After that it shows the success toast or takes the other path. The activity's field is being renamed to `loadingBar`, in line with similar renames in other helpers such as `PublishAnimationListener` (`menuVisible`/`menuView` become `chooserShowing`/`cameraGalleryLayout`). The reference here has to follow, or this class stops compiling.

This is a rename only. The call stays where it is, before the response check, so the indicator is still hidden on both outcomes, and I'm updating the comment's wording to match. I'm leaving the literal 8 unchanged. The rest of the activity probably needs a check for any remaining uses of the old name. A test should confirm the loading bar ends up GONE after both a successful and a failed response.